The notification senders (Slack, Microsoft Teams, PagerDuty, ServiceNow, Cisco Spark) cast the request body to a concrete map type before serializing it, and they call the JSON array conversion twice on config values. The code should be simpler and less fragile, with the same behaviour.

In Slack, `getRequestContent(incident)` returns an `Object`, and the code casts it to `HashMap<String, Object>` only to pass it straight to `new Gson().toJson`. Gson accepts any object, so the cast adds nothing. It also ties the caller to one implementation: if the method ever returned another `Map` type, the cast would throw at runtime. Separately, `config.getAsJsonArray("url").getAsJsonArray()` converts to an array a second time, though `getAsJsonArray` already returns a `JsonArray`.

My fix is to serialize the result of `getRequestContent` directly and take the array from the first call. I want to change every sender in the same way: MicrosoftTeams (which also has an unused `kv` map to drop), PagerDuty, ServiceNow and CiscoSpark. The JSON output and the loop over each value in each object in "url" should not change. A test should post to two webhook values in one config object and check that both receive identical bodies.